When a free contest is started from an upcoming match, the team builder can show the wrong start date. It can also carry the season, match id and team names of whatever match was picked earlier. The free path should record the tapped match's details the way the cash path does. Tests need to check this against a match other than the first fixture.

In the upcoming-matches adapter, the free-contest click handler puts seasonId and matchId into the intent. It sets only some GlobalData fields: team short name, season key, match key, the free/cash flag. A comment there says start date, season id, match id and team names keep whatever an earlier selection stored. So after looking at match 1, a free contest on match 2 builds with stale data. I'll set seasonId, matchId, both team names (the board team keys from the teams list) and matchStartDate in that handler, as the cash path probably already does.

The existing test helper startOfMatch() in MatchTestCase always reads the first entry of seasonsList/1, so it can't check a second match. I'll move it into AppTestCase, taking a match id. It will look up the entry with that matchId and fail with an AssertionError if there is none. CaptainTest and CreateTeamTest then pass "1". A new ScoreTest case goes from a live match's joined-contests screen to ERN vs WSW's free contest. It opens the builder and asserts that the shown start time equals startOfMatch("2").